In the run detail chart screen, the per-kilometre split list can show a wrong group summary time when a record is dropped for pushing the total past the run's duration. Also, pace chart reloads pile up when the split data arrives more than once. Summaries should match the rows shown, and reloads should fire once.

When the split list comes back empty and mTotalDistance is at least 1000, the fragment hides groupList and starts observing detailViewModel.trackLocations with viewLifecycleOwner. If the outer observer fires again, probably when the split data is posted again, another observer is added each time. Then getPaceChartData and the loading-state post run several times per location update. Clearing the earlier observers on trackLocations before attaching keeps exactly one. I prefer this over guarding with a flag, since it stays tied to the view lifecycle. It does assume nothing else in this fragment needs its own trackLocations observer on that owner, which I still need to check.

In the split loop, a record whose cost makes totalCost exceed mDurationInSecond gets its mTimeCost taken back out of totalCost, but not out of segmentCost. So the summary row emitted after every fifth record can include time from a row that was never listed. Subtracting from segmentCost too fixes that. A test should cover an overflowing record inside a group of five and check that the summary equals the sum of the rows listed. It should also check that repeated emissions trigger one chart load per location update.